The notification code in the alarm receivers sets visibility and flags with bare integers like 1 and 16. In one place a comment is the only thing that explains what the number means. A reader can't tell what these values do without looking them up, and a typo would go unnoticed. The code should state its intent directly while behaving exactly as it does today.

In AlhamdulilahAlarm2 the builder gets visibility = 1 and setFlag(16). A comment explains that 16 is Notification.FLAG_AUTO_CANCEL, but nothing explains the 1. These values match the platform constants Notification.VISIBILITY_PUBLIC and Notification.FLAG_AUTO_CANCEL. Swapping in the named constants keeps the compiled values the same and makes the comment unnecessary, so I drop it. I also need the android.app.Notification import here. Keeping the literals and adding comments would be the other option the code hints at, but comments drift from the code and constants don't.

The same pattern recurs in TahajjudAlarm, PrayerAlarm and TestAlarm, so I apply the identical substitution there and add the import wherever it is missing. In WidgetNotificationBuilder I replace priority 2 with Notification.PRIORITY_MAX, addFlag(2) with FLAG_ONGOING_EVENT, and SDK_INT < 31 with Build.VERSION_CODES.S. PRIORITY_MAX is deprecated, which may produce a warning, but it expresses what the code already does. I leave notification IDs such as 30, which must match DismissNotification, and request codes as they are, because they are app-specific numbers with no platform name. A test should confirm that the built notification still has public visibility and the auto-cancel bit set.